When a script moves a non-static force field, area trigger or static body after it is in the world, physics still acts at its old place. Boxes land where the floor was, triggers miss passing objects, and fields stop pushing. Moved objects should act where they are now.

In ForceField, both branches of the staticTransform check call setActivationState(3). The old comment claims this keeps the body active, but the new behaviour relies on state 3 letting a body sleep. So a field whose transform is not static probably falls asleep. After that, when a script moves it, its broadphase bounds likely stay where they were. AreaTrigger and Staticbody have the same identical-branch pattern, so they fail the same way and need the same fix. Their comments also need correcting.

I am keeping state 3 for static transforms so that fixed bodies can still sleep. Only the non-static branch uses CollisionObject.DISABLE_DEACTIVATION. Keeping every body awake would cost simulation time for no gain. The test should move each kind of object by script after a few frames. A Box should then rest on the lowered Floor near y = -2. The moved Area should report Ball below -1.3. Pushed, moved along with the Field to x = 20, should end up below x = 17.